In the car-loading code of CarType, the local holding the "dealers" JSON array is misspelled as jsonDelas. This makes the dealer parsing harder to read and search for. The variable should be spelled correctly, and behaviour must stay exactly the same.

In the full car loader, JsonHelper.GetJsonArray(jsonCar, "dealers") is assigned to a local named jsonDelas. That local is then null-checked, used for the loop bound, and used to fetch each object passed to Dealer.LoadSimpleFromJson. The name is a typo for "dealers". It doesn't match the JSON key or the Dealer type, so anyone searching for "dealers" near the parsing skips it. I'm renaming it to jsonDealers in all four places it appears. I'm leaving the logic as it is: dealerList is still created even when the key is missing, and each dealer still gets car.getPrice() through setPriceCS.

This is a local variable, so nothing outside the method can refer to it and no other code needs to change. The rename is purely cosmetic. Still, a test that loads a car with and without a "dealers" array would confirm behaviour stays the same. It should check that the dealer list is non-null in both cases and that each dealer's priceCS equals the car's price.